The preset fast path in ZoneOffsetWrapper's parse does not resolve against ZoneOffsetFormats. It reads the ISO, hours-minutes and basic formatters as properties, which that class probably does not expose. Parsing with the three preset formats should build and use the matching formatters, with no change in behaviour.

Parse matches the format by identity. The exact OffsetFormatPresets instances (defaultFormatter, hoursMinutesFormatter, basicFormatter) go straight to ZoneOffsetFormats.parseOffset with a matching formatter. Any other format goes through parseWith, and its result is cast. The direct branches read ZoneOffsetFormats.isoFormatter, hoursMinutesFormatter and basicFormatter with property syntax. ZoneOffsetFormats probably offers these as static getter methods, getIsoFormatter, getHoursMinutesFormatter and getBasicFormatter. Kotlin does not turn static getters into properties, so those references probably don't resolve. I'll call the getters directly and keep parseOffset and each format-to-formatter pairing as they are. Changing ZoneOffsetFormats to expose properties would work too, but it would touch more code than this one call site needs.

The identity checks, the else branch and the cast stay as they are. I should still check that each getter returns the same formatter the old property was meant to. A test should parse sample offsets with each preset instance and with an equal copy. That pins down matching results on both the direct and parseWith paths.